When a drag and drop session starts, each attached drop target should get the session's start event and decide whether it accepts. Right now a node's target is always reset to null and the session is never marked handled, so no target can take a drop.

In case 5, SwitchLambda keeps only the handled flag and throws away the DropEvent its constructor receives. On invoke it checks that the receiver's target is null, then sets it back to null and writes handled.element to itself. So no node's start hook ever runs, and handled stays false. The fix is to keep the event from the constructor in a field. On each invoke, call receiver.onStart with that event and store the result as the target. Then OR handled with whether that target is non-null, so once any node accepts, the flag stays set even if later nodes decline. The stale-target check stays before the hook runs.

The existing test already covers the null-event path and the stale-node throw. I'll extend it with a session built from a DropEvent carrying "text". Invoking a node whose start hook returns null must leave handled false. Invoking a node whose hook returns the event's data must set the target to "text" and flip handled to true.